The key-value store no longer builds against the updated shared APIs. The database now exposes its account DAO differently, the stored entity's value field has a new name, the account listener's login and logout callbacks are renamed, the user-info manager registers listeners differently, and the thread pool's background entry point has changed. The store must compile again and keep working as before: clear its cache on logout, mark the user logged in on login, and read and write through the cache and database.

Today the store takes its DAO by calling accountDao() on the database when the "cache" database is an AppDatabase. It registers itself through addAccountListener and overrides onLogin, onLogout and onAccountChanged. Reads take accountValue from the entity found by findByKey, and deferred writes go through ThreadPool.execute2. Each of these names has moved in the shared code, so the class fails to compile. The logic itself is fine; only the call sites are stale. The same rename pass also reaches other callers, such as the push-message failure callback, whose onLoadFailed becomes onFailure.

I'll keep the body as it is and rename only what the new APIs require. The DAO becomes the accountDao property, the entity field becomes value, and the overrides become onAccountLogin and onAccountLogout. onAccountChanged no longer belongs to the listener interface, so I'll drop its override modifier and keep it as an empty plain method rather than delete it. Non-immediate writes go through ThreadPool.execute with the same Runnable and null argument. Registration moves to setListenerEnabled(this, false). I still need to check what that boolean means in the manager, because the store has to keep getting logout events or stale per-user values would survive in the cache. I'm also adding a warnTagged import next to the existing logging helpers.

A test should pin down the behaviour, not the names. A value read while logged in should be cached, and after the logout callback the cache should be empty and loggedIn false. A read with no DAO should return null and cache nothing, so a later read tries the database again. Writes with and without immediate should both reach the DAO.